The settings-database tests cover UI sessions and criteria models, but nothing checks that a saved Gantt plot configuration comes back intact. A regression there would go unnoticed until a user loses a named Gantt setup: its name, its configuration name, or its vertical scale. Add a round-trip test in the settings DB interface test. It should save a named Gantt plot state through the messaging layer, load it back by id, and confirm that the wrapper name and the inner state fields survive.

SettingsDBInterfaceTest builds a DatabaseInterfaceImpl over a SingleVMLink. It registers UISessionDBInterface and CriteriaModelDBInterface against that interface and starts a messaging thread. Each test then uses the save, load and names helpers to round-trip an object by message type. There is a test where a UISessionState comes back from "LoadUISession" with its name intact. No Gantt handler is registered in the setup, so a Gantt save message would probably go unanswered.

The setup therefore needs a GanttConfigurationDBInterface built on the same dbi, next to the other two. I am assuming it registers itself the way its siblings do, through a constructor call whose result is thrown away, and that it answers "GanttConfiguration" and "LoadGanttConfiguration". That assumption is worth checking against the class. I would rather drive the test through those messages than call the interface directly, because the existing tests do the same and that is the path the UI uses.

The payload should look like what the plot persists. A GanttPlotState gets a GanttConfiguration named "by station" and a non-default _yScale of 2.5, and is wrapped in a UIPluginStateWrapper named "my gantt". The save goes under the "config" field. After loading by the returned id, the test should check three things. The wrapper name must match, so the outer metadata survives. getState() must give back a GanttPlotState with _yScale equal to 2.5 (exact delta is fine for that value) and with the configuration name intact, so the nested object is serialized and not dropped. The test needs imports for GanttConfiguration, GanttPlotState and UIPluginStateWrapper.